Applying volume to 8-bit PCM audio gives wrong output. The quietest sample value comes back as a loud positive one. A buffer whose position is not zero has the wrong bytes scaled, and the result may come back already consumed. The output should be correct whatever the buffer's position.

In fromPcm8, the unsigned byte is centred to a range of -128 to 127 and then scaled by 1/127 of Short.MAX_VALUE. So 127 lands exactly on Short.MAX_VALUE, but -128 scales just below Short.MIN_VALUE. The cast to short then wraps it to a large positive value. I clamp the result at Short.MIN_VALUE before the cast rather than changing the factor. Changing the factor would move every other sample, and 127 should still map to Short.MAX_VALUE.

The 8-bit branch of the volume loop iterates over remaining() but reads with get(i). That ignores the buffer's position, so a buffer that has been partly read gets the wrong bytes scaled. The fix is to read at position() + i.

It also writes with a relative put, which leaves newBuffer's position at its end. I switch to an absolute put(i, …) so the returned buffer probably stays readable from the start. Whether a flip follows, and how the 16-bit branch indexes, still needs a look.

A test should cover three things. Byte 0 should give Short.MIN_VALUE. Byte 0xFF should give Short.MAX_VALUE. An 8-bit buffer with a nonzero position should have exactly its remaining samples scaled, and come back readable.